The main screen's activity is hard to read and maintain. View lookups go through an oddly named cached-lookup method and a separate id holder instead of the standard resource ids. The same RecyclerView is looked up three times in setup. Redundant null-assertion calls clutter the code, and the event handler is misspelled "refsh". I want it rewritten as ordinary, idiomatic Java with the same behaviour: the same grid, spacing, banner, settings button, tap-to-open and refresh on events. The tests that use the ids should refer to the standard resource ids.

Today MainActivity finds its views through _$_findCachedViewById, which lazily builds a HashMap, calls findViewById on a miss, and stores the result, including null. The ids it passes come from Ids.list, Ids.settingButton and Ids.bannerContainer, while findViewById for bannerView2 already uses R.id directly. In onCreate the RecyclerView is fetched three times: once to set the GridLayoutManager, once to add the GridSpacingDecoration, and once more into a second variable, list1, to set the adapter. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls are scattered around. They assert on the LitePal query result, on the looked-up views, on the listener parameters and on currentActivity before each Companion.start call.

None of that carries meaning of its own, and it makes the activity look foreign next to the rest of the Java code. My plan is to keep the caching behaviour but give the method and its field plain names, findCachedViewById and viewCache. I'll pass R.id values everywhere and drop the intermediate Ids indirection. I'm keeping the cache rather than switching every call to findViewById, because the smaller step is the honest one for a readability change. The comment about null entries being looked up again and never removed still describes the code exactly, so it stays.

In onCreate I'll hold the RecyclerView in one local and use it for the layout manager, the decoration and the adapter, in that order. setAdapter still runs before loadZhutiList, so the comment about the list going straight into the attached adapter remains true. In onPostLoad the switch on currentZhuti.getType() becomes a direct ZhuanpanActivity.Companion.start, ChoujiangActivity.Companion.start or YaoyiyaoActivity.Companion.start with currentActivity. The temporary companion and BaseActivity locals disappear, and so does the BaseActivity import. The LitePal calls lose their fully qualified org.litepal prefix. I need to check that an org.litepal.LitePal import is present at the top of the file, and add it if not.

Dropping the Intrinsics calls changes one thing: a null would no longer fail fast with a named message. A null would now surface as a NullPointerException where it is used, or, for contentList, be stored quietly on the entity. LitePal's find probably returns an empty list rather than null, and the layout is expected to contain these views, so I accept that. In the item-child-click listener, the adapter and view parameters are not used beyond the position, and the code reads the item through getAdapter(), not the shadowing parameter.

Renaming refsh to refresh is fine for EventBus, because it finds subscribers by the @Subscribe annotation, not by name. The method stays public so the subscriber index, if one is generated, still sees it. I still need to search the project for other callers of _$_findCachedViewById or refsh, for example from an adapter or a test, and for remaining users of the Ids holder. Ids.list and Ids.settingButton appear in the AppRun and AppTest and ScreensTest helpers, which move to R.id.list and R.id.settingButton.

The tests should pin down that behaviour is unchanged. The RecyclerView found by R.id.list still has the adapter attached and the spacing decoration applied. Tapping a theme still starts the screen for its type. Clicking the view with R.id.settingButton still opens settings, where an added theme shows up on the grid and an empty title saves nothing. Posting a RefreshEvent should still reload the list.